The My Plans tests cover full transfers of an investment and the cancellation of a transfer, but nothing checks the case where only part of an investment has been transferred. That screen shows a section for the partial transfers, and tapping it opens a history list of those transfers. Nothing currently confirms that the section appears, that it leads to the list, or that the list shows the right amount. I want a test for this path so that a regression in the partial-transfer history is caught. The existing tests should keep working as they do now.

The test helper `openInvestment(long lpId)` always opens the holdings of plan 320401. It waits until the details adapter holds exactly two rows, then taps row 0 or row 1 depending on which one matches `lpId`. That works for the first holding in the fake server state. A partly transferred investment is the third holding, `server.state().holdings.get(2)`, and it probably belongs to a different plan, with a different number of rows. With the helper as it is, I can't reach it.

I'll widen the helper to take `planId` as well and pass it to `openHoldings`. I'll also loosen the wait from "exactly two rows" to "more than zero rows", since other plans may list fewer holdings. The row choice stays as it is: row 0 if its `lpId` matches, otherwise row 1. That choice is right only if the target holding sits in one of the first two rows. I'll check that against the fake state for the third holding. The existing transfer test then calls `openInvestment(h1.planId, h1.lpId)`, so it now takes its plan from the holding itself instead of a hard-coded id. I could have added a second helper for the other plan, but one parameterised helper is simpler and avoids a duplicate.

The new test, `aPartlyTransferredInvestmentListsItsPartialTransfers`, opens the third holding's detail activity. It waits until `lyTradedSections` is shown, clicks it, and takes the next activity as a `BlankActivity`. From that activity it looks up `MyPlansPartialTradedFragment` by `R.id.partial_traded_fragment`, which needs a new import. It waits for the adapter count to reach 1, builds row 0 through `getView`, and asserts that `tvAmount` reads "2,000.00". That pins down three things: the section appears once the data has loaded, the click leads to the partial history, and the amount formatting uses grouping and two decimals.

Before I rely on this, I need to confirm a few things in the rest of the project. The fake server has to serve a partial trade of that amount for the third holding. The fragment has to expose `getAdapter()` and `getListView()`. The hosting activity has to use that fragment id. Waiting on `traded::isShown` instead of clicking right away avoids a race with the asynchronous detail load.